The launcher's sign-in screen falls short in several ways. A user who already signed in still lands on the login form on every launch. Empty e-mail or password fields get sent to the server anyway. A second login error can show the first error's text. When a session fails and the app returns to login, the reason is lost. Error text is shown raw. Testers also need a way to point the app at another server from the login form: the user name "switch-server@host" with the switch password, and "switch-server@custom" prompting for a URL.

Today `Authentication.onCreate` has two paths. One restores a running task state. The other fills the e-mail field and moves to the login form after the splash. Nothing looks at `dataCache.locationToken`, so a stored session is ignored and the user has to type the password again. I'm adding a middle branch. If `settingsTask` is non-null or a token is stored, the splash stays up with `setState(true, true, false)`. `onLoggedIn()` runs only when no settings task exists yet, so a recreated activity doesn't start a second load.

`attemptLogin` currently reads both fields and starts `AuthenticationLoginTask` whatever they hold. I'll refuse empty input first, with a local error dialog and no request. After that comes the server switch. I'll call `ServerSwitcher.handleServerSwitch` with the credentials and the data cache. A null result means this is an ordinary login and goes on as before. True means the server changed: both fields are cleared and a toast names the new server. The toast reads the server from `dataCache.thermostatToken`, a field whose name is unclear for that purpose but appears to be what the switcher updates; that needs a look. False means the custom URL is wanted, so the state becomes a new SWITCH value and a dialog asks for the URL. The password field is cleared in both switch cases so the switch password doesn't stay on screen. I'm keeping this check inside `attemptLogin` rather than building a separate screen, because testers should be able to use the ordinary form.

The URL dialog is an `AlertDialog` with an `EditText` prefilled from the current server. OK saves the trimmed text through `ServerSwitcher.saveServer`, and OK and cancel both return to the form. Both call `removeDialog`, so the next time the dialog is built fresh with the current value rather than reused with stale text. Rotation matters here. When task state is restored as SWITCH, `onCreate` has to put `state` back to SWITCH after `setState`, so the screen still knows the URL dialog is open. `AuthenticationState` needs the new constant. That enum is in another file and still needs checking.

The stale message has a simple cause. `showDialog` caches the dialog built by `onCreateDialog`, and `message` is only read at that point. So a second error shows the first text. Overriding `onPrepareDialog` to set the current message on ERROR_DIALOG fixes this without removing the dialog each time. In `reportError` I'll pass the exception text through `MercuryDialog.describeError` instead of using it raw, with the same fallback logic living there. Probably that helper still needs writing or extending to cover a null message.

`onActivityResult` with result 591 clears the user data and token and shows the form, but it ignores the intent. Screens that end a failed session can put a "msg" extra on the result. When that extra is present I'll run it through `describeError` and show the error dialog, so the user sees why they were signed out. A null intent has to be tolerated.

New strings are needed for the empty-field refusal, the switched-server toast and the URL dialog title. The tests are Robolectric, using the cloud rule. They should pin down several things. A button login opens LocationView. A stored token skips the form and goes straight to LocationView. Empty fields show an error and make no request. Two different failures in a row show two different messages. A 591 result carrying "msg" brings up the form with that error. The switch names clear the form, or open the URL prompt and return to the form on OK or cancel.